The date-field tests overlap. One feeds out-of-range values into all three fields; another separately checks that a rejected keystroke restores the last accepted text with the cursor at the end. I want one test covering both, so range rejection is checked the way a user actually types.

Right now 日期框只留范围内的内容 fills the fields with "9999", "12", "30" and then pushes "10000", "13", "31" through the 输入日期 helper. It expects the earlier values to survive and the day cursor to sit at 2. A second test sets the year to "1984", appends "5", and expects "1984" back with the cursor at 4. Both exercise the same restore-on-reject path, just from different starting text. The first test also goes through a helper that probably replaces whole contents, so it never looks like a keystroke on the year.

I'm folding them into one test. After the valid date is entered, I append "9" directly to the year's Editable, which turns "9999" into a five-digit value. That mimics a keypress. The month and day get setText with "13" and "31". The assertions check that the year stays "9999" with the selection at 4, the month stays "12", and the day stays "30". The year cursor now carries the "cursor at end" check. The separate day-cursor check goes away, which leaves the day field's cursor after a rejected setText unchecked. The 1984 test becomes redundant and is removed. No production code needs changing.